In database scripts, a scalar query (db:queryScalar) that matches no row is reported as a script error today. That is awkward: "no matching row" is an ordinary outcome, and scripts should not have to work around an error for it. The wanted behaviour is that such a query quietly stores 0 (no value) in its target variable and reports no error. The query's cursor must still be closed in that case, because a leaked cursor ends the process under the activity's StrictMode once it is finalized.

The test script creates a second database db2 at version 2, runs the upgrade function, and then runs two scalar queries on it: qd, which sums d, and qe, which selects a where a=9. No row has a=9. Right now qe writes into the same variable dn as qd. The test then asserts that dn is 14 and that exactly one error was recorded. So under the current behaviour the empty result raises an error and leaves dn untouched. That is the only reason the 14 survives.

I want an empty scalar result to give 0 and no error. In the test, that means qe can no longer target dn, because 0 would overwrite the 14 that proves the upgrade's added column was summed. I'll declare a separate int en, seeded with 9, and point qe at it. Seeding with a non-zero value matters. If en started at 0, a version that silently skipped the write would look identical to one that stored 0. With 9 as the start, the assertion that en is 0 shows the value was really written. I'll replace the error-count check with an assertion that the error list is empty, printed as a string so any unexpected message shows up in the failure.

The cursor concern stays. The test already forces garbage collection and finalization after the queries, so a cursor left open on the empty-result path would still be caught there. The no-row branch has to close the cursor just as the normal branch does. Returning early with 0 must not skip the close. The queryScalar handling itself needs a look to make that change. It probably currently reports the error when the cursor has no first row. Whatever path it takes, the close has to be on every exit, ideally in a finally.

I won't touch the other scalar queries in this script (cnt, qb, qc). Their rows exist and their expected values are unchanged. The comment beside the assertions should state the new contract: a no-row scalar query gives 0 and its cursor is still closed. That way the StrictMode reasoning is not lost.